The privacy preferences class opens its preference files ("account_privacy" and "account_privacy_permission") with a bare numeric mode argument. Readers have to know what that number means, and one call site carries a comment whose only job is to explain it. The mode should be obvious from the code itself at every site, so the explanatory comment can go and reviewers no longer need to check the number. How the files are opened must stay exactly the same: same files, same access mode, same stored values, and no change to any getter or setter result.

Right now every method in AccountPrivacyMgr that touches preferences calls context.getSharedPreferences with a file name and the literal 0. This includes the readers isAgreePolicy, the version check that compares policyVersion with agreeVersion, the policy content and URL getters (agreementUrl, policyUrl, childUrl, thirdUrl), isFirstDenyPermission on "account_privacy_permission", and the writer setPolicyInfo. In isAgreePolicy a comment explains that mode 0 is Context.MODE_PRIVATE and that the call reads the same "account_privacy" file the writers use. That comment exists only because the argument means nothing on its own.

There is no functional bug. The problem is readability. A bare 0 makes a reader stop and confirm it is the private mode rather than something more permissive, and the comment on only one site means the others are undocumented. Passing Context.MODE_PRIVATE names the intent at each call. Since that constant is 0, the generated calls are unchanged, the same files open in the same mode, and every getString, getInt and getBoolean call, with the defaults it falls back to, behaves exactly as before. Once the argument explains itself I can drop the comment in isAgreePolicy. I will leave the other comment in the version check alone, because it is about the version arithmetic and not the mode.

The repetition points to a bigger refactor: pull the "account_privacy" name into a constant, or add a private helper that returns the SharedPreferences for the current context. That would remove the duplicated lookups and the risk of a typo in the file name. I am holding back because it changes structure across every method for what is meant to be a clarity fix. The null-context guards also return different defaults per method (false, "", true), so a helper would have to be nullable and each caller would still keep its own guard. Swapping the argument in place keeps the change small and easy to check.

I need to hit every call site in the class, readers and the writer alike, so none keeps the numeric mode. That includes the one on "account_privacy_permission", not just the "account_privacy" ones. Any other writers to these files, such as code that stores the agree flag or the per-permission deny flag, still need a look, probably elsewhere in this class, so they are updated the same way. A mix of forms would bring back the question the comment was answering. I should also search the project for other places that open these file names with a numeric mode.

There are no real edge cases in behavior. The null-context early returns stay as they are, the defaults passed to the getters are untouched, and the write path in setPolicyInfo still uses the same editor on the same file. The only thing that could go wrong is an edit that accidentally changes a file name string while touching each line, so I will compare the names carefully.

For tests, I want a round trip. Calling setPolicyInfo with known URLs and content should make the agreementUrl, policyUrl, childUrl, thirdUrl and policyContent getters return those values. That proves readers and writer still share one file. A check that isFirstDenyPermission returns true for an unseen permission, and that isAgreePolicy is false on a fresh store, would confirm the defaults are unchanged.